When a user shares a story through another app, no analytics event is recorded. We need each share reported as a share_content action, named after the app used, with the shared item's id attached. This lets us see which content gets shared and through which apps.

AnalyticsManager already has a generic sendAction(actionType, actionName, labels) that hands the event to echo. It also has specific helpers such as sendWidgetRemoveAction, which build a label map and pass it on. No helper exists for sharing, so every share screen would have to build the same map and repeat the action type constant. I'll add one method that takes the share target's name and the ItemContent. It puts the id under "content_id" and sends it as AnalyticsModel.ACTION_TYPE_SHARE_CONTENT, with the share type as the action name.

The item can be null from some share entry points. In that case I still send the action, just without the content_id label, so the share is counted rather than dropped. getId() might itself return null, and HashMap will accept that. Whether echo accepts a null label value still needs a look.

The share call sites then need to call this method. A test should check the action type, the action name and the label map, both with an item and with a null one.